The consumers that update a paper memory user cell have to cast the result of `getBinding()` to `PaperMemoryUserCellBinding` every time they touch a view. This happens in every branch of `PaperCellTaskBinder` and in the sibling binders and consumers for the user and office cells. The casts clutter the binding code and hide the real work, which is showing or hiding a row, setting text and choosing a like icon.

The cell should hand back its concrete binding, so callers can reach `task2LinearLayout`, `zanTextView` and the other views directly. What each consumer displays must not change.

Right now `PaperCellTaskBinder.accept` switches on an id, and each branch casts `getBinding()` to `PaperMemoryUserCellBinding` before touching a view. Case 0 sets `task2LinearLayout` to GONE (8) when the Boolean is false and to VISIBLE (0) when it is true. Case 1 sets `task2TextView` to GONE for blank text and VISIBLE otherwise, then always sets the text. Case 2 writes `zanBean.commonCount()` into `zanTextView` and picks `ic_zan_04d6` or `ic_zan_04d1` as the start drawable, depending on `isZan()`. The default branch passes a `UserNameViewBean` to `userNameView.setData`. Some branches need the same cast more than once.

The casts are needed because `getBinding()` on the cell probably returns a general binding type, not the cell's own binding class. Every caller then has to restate what the cell already knows. The same pattern appears in `PaperCellInfoBinder`, `PaperUserTextConsumer`, and `PaperOfficeCollectConsumer`, which casts to `PaperMemoryOfficeCellBinding`. So the fix belongs at the accessor and not in each consumer.

One option is to cast once per branch into a local variable. That would shorten the lines, but the cast would still be in every consumer, and it would still be unchecked knowledge about which binding a cell holds. I'd rather type the accessor on `PaperMemoryUserCell`, and on the office cell view, so it returns the concrete binding. How the cells declare this still needs a look: they might narrow a type parameter on a shared base, or they might override with a covariant return. Once that is in place, every consumer reads `getBinding().someView` directly. The change to each consumer is then purely mechanical, which keeps the risk low.

Behaviour must stay the same, and I'll check that each branch's logic is untouched apart from the dropped cast. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay. The visibility constants stay the same, and so does the ordering in case 1, where visibility is decided before the text is replaced. Both drawable branches in case 2 keep setting an icon, so a reused cell never keeps a stale one. The work to do is:
- change the accessor declaration on both cell classes;
- clean up all four consumer classes I know of;
- find any other caller of `getBinding()` on these cells that still casts. A leftover cast would still compile, but it would be redundant, so I'll search for it.

Compiling without the casts is the main proof that the accessor type is right. Beyond that, a test on `PaperCellTaskBinder` should pin down four things:
- case 0 gives GONE for false and VISIBLE for true;
- case 1 hides `task2TextView` for blank input but still writes the new text;
- case 2 sets the count text and chooses the drawable from `isZan()`;
- the default branch forwards the bean to `userNameView.setData`.

Matching checks on the sibling consumers would confirm their output is unchanged too.